When a user pulls to refresh while the manager is already updating, the update is refused, but the refresh spinner keeps spinning and no message appears. The pull should end at once and report failure, the same way a failed update does.

Today onRefresh in PullableContentDisplayListFragment calls getUpdatableManager().update(true) and ignores the result. It relies on the main-data callbacks to end the indicator. When an update is already running, update returns false and queues nothing. So no callback for this pull arrives, and the spinner probably stays up until the other run's events come in, or never. The simplest fix is to check the boolean and call onContentManagerFailedMainData(getManager()) myself when it is false. That reuses the existing failure path, so the toast and the hiding of the indicator match a real failure. I don't add a separate "busy" message.

The test should start an update on a Tree first, so the pull's update(true) is refused. It then pulls and checks that the toast is manager_update_fail and that pull_to_refresh_progress is GONE. Finally it waits for the first update to reach Ready so it doesn't leak into later tests.